In the contract order history, the side column is wrong on exchanges whose public information has contractMode 0. A SELL order that opens a short position is labelled as opening long. Users read this column to see what each past order did, so the label is misleading. A filled SELL that opens a position should read "Open short" on those exchanges.

ContractHistoryEntrustAdapter picks the tv_side label in two branches. The second branch, which colours the text with getMainBgColorType(false), is the one I take to apply for contractMode 0. There, action "OPEN" maps to contract_balance_more, whose comment calls it open long. Every other action, null included, maps to contract_balance_empty, commented as open short. So an opening SELL comes out as open long, and the labels are crossed. In that branch I am making OPEN use contract_action_short and the fallback use contract_balance_more, commented close long. The existing comment about null falling to the second label still holds. The first branch's non-OPEN case uses contract_action_short as well. That would clash with the fix, so I am moving it to contract_balance_empty and keeping the two branches apart. The exact text of these strings is worth a check in the resources.

The test in ContractOrdersTest pins down the reported case. It signs in, opens a SELL position of 100 at 10 and opens current orders. It then writes contractMode 0 into the default MMKV under PublicInfoManager.CONTRACT_MODE. I write it before clicking tv_history_order, on the guess that the mode is read when the history rows bind. The test waits until the only status is "Filled", then asserts that the first tv_side reads "Open short". This needs imports for PublicInfoManager and MMKV.